isDefaultEngine in SearchEngineUtilsKt still takes the d9 BrowserStateItem and looks up the selected tab through c9.SessionUtils. Callers elsewhere now hold Mozilla's BrowserState, so the helper should accept that type and resolve the selected tab the standard way. It must keep returning false when nothing is selected.

Right now isDefaultEngine receives a d9.BrowserStateItem and calls c9.SessionUtils.selectedSession to get a SessionState. It then reads that session's tab field as a TabStateItem. If either the session or the tab is null, it returns false. Other code around the browser store is moving to mozilla.components.browser.state types, for example BrowserState.getTabs() and TabSessionState.getLastAccess(). This helper still asks callers for the old wrapper type, so it no longer fits with them.

I will change the receiver to BrowserState and use SelectorsKt.getSelectedTab, which returns a TabSessionState or null. That is the standard selector, and it avoids keeping a custom lookup utility alive. The null checks stay as they are, so the contract "false when there is no selected session or tab" still holds. Something still needs a look, though. The body still reads session.tab as a d9.TabStateItem, and I am not sure that field exists on TabSessionState. That access probably has to change too, or the code may not compile. Every caller of isDefaultEngine also needs updating to pass a BrowserState.

A test should cover three cases: a state with no selected tab returns false; a selected tab with no search engine data returns false; and a tab whose engine is the default returns true.